The view holder class ScreenViews still uses placeholder field names from a generic template: chipOne through chipFour, usernameEditText, passwordEditText, confirmEditText, emailEditText, loginButton, actionButton and cancelButton. The screen it backs is actually a device connection and message-monitoring screen. It has status filter chips, fields for the server address, device identity, device key and signing secret, and buttons to connect, retry failed items and stop monitoring. The mismatched names make the screen code hard to read and easy to wire wrongly. The fields and constructor parameters should be named after what each view really does.

Today ScreenViews is a plain immutable holder. It has public final fields for every view on the screen and one long constructor that assigns each parameter to the field of the same name. Several of those names come from a login or sign-up template: four numbered chips, username/password/confirm/email inputs with their layouts, a loginButton, a generic actionButton and a cancelButton. The screen is really about connecting a device and watching message delivery, so the names say nothing about the roles the views play. Any code reading something like passwordEditText to get a device identifier is misleading.

The need is purely naming. The chips act as status filters, so I name them allChip, queuedChip, deliveredChip and failedChip, in the order chipOne through chipFour currently sit. The four input pairs become baseUrl, deviceId, deviceKey and signingSecret, each with an EditText and a Layout. I map them by position: username to baseUrl, password to deviceId, confirm to deviceKey, email to signingSecret. loginButton becomes connectButton, actionButton becomes retryFailedButton, and cancelButton becomes stopMonitoringButton. I need to check that this mapping matches the layout and the code that uses each view, so I don't end up labelling the wrong widget.

I rename the fields and also the constructor parameters. If only the fields changed, the this.x = x pattern would break, and the parameter names would keep the confusing vocabulary. Field order and parameter order stay exactly as they are. That way every call site that builds ScreenViews positionally keeps passing the same views in the same slots, and types are unchanged. A wrapper or accessor layer that keeps the old names would leave two vocabularies alive, so I prefer a direct rename.

I leave the other fields alone: titleText, submitButton, okButton, progressIndicator, refreshButton and the rest. Their names are already generic enough, or they are not the source of confusion. For the same reason, submitButton stays as it is, even though connectButton now sits a few fields above it.

Other code has to follow. Every reference to the old field names, in the activity or fragment that binds the views and in listeners, will stop compiling until it is updated. Wherever ScreenViews is constructed, local variables and view ID lookups probably use the old names too and should be renamed to match. The XML IDs may also be worth renaming, but that needs a look first. A compile error is the main safety net here, because public fields give no compatibility shim. Reflection or string-based lookups by field name would not be caught by the compiler, so I should search for those as well.

For tests, I want one that builds ScreenViews with distinct mock or stub views and checks that each renamed field holds the instance passed in its position. In particular, allChip through failedChip keep their order, and the four input pairs are not crossed. Any UI test that types into the device fields or taps connect, retry or stop should exercise the renamed references and confirm the behaviour is the same as before.